The layout picker fragment no longer builds against the current libraries and project helpers. Several calls go through short, unclear method names on the fragment manager, Glide request builder and AlertDialog builder. Some helpers it relies on have been moved or renamed: the material report helper, stats context, more-layout fragment factory and fragment-state check. Closing the picker should use the support fragment manager like the rest of the screen. When a locked layout is unlocked through the premium dialog, its remembered id should be stored under the item's category. The picker should load thumbnails, show error dialogs and report analytics as before.

Right now the fragment calls APIs through names I can't read with any confidence: `getFragmentManager().a().a(this).c()`, a Glide chain of `f()`, `a(drawableId)`, `a(com.bumptech.glide.load.b.j.d)`, `n()`, `j()`, and an `AlertDialog.Builder` chain of `b(...)`, `a(...)`, `c()`. None of these match the public names of the libraries we compile against. The sibling classes being updated at the same time are moving to the readable Glide, RecyclerView, ExoPlayer and dialog APIs, so this file has to follow. Otherwise it won't compile.

For each chain I map the calls to the readable API by what the call site clearly does. The fragment-manager line runs when `gridItems` is null. It removes this fragment in a transaction, so it becomes `beginTransaction().remove(this).commit()`, and the surrounding try/catch stays. The error dialog picks between `intl_pg_error_no_internet` for code 122 and `resultpage_server_error` otherwise, adds an OK button that dismisses, and shows the dialog. That reads as `setMessage`, `setPositiveButton`, `show()`. For `loadImage` I want a bitmap request with `drawableId` as the placeholder. It should cache the decoded resource, skip the animation and center-crop. So I use `asBitmap().load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().centerCrop()`. The filter adapter uses the same RESOURCE strategy for its thumbnails.

`closeFragment` currently guards on and pops `getActivity().getFragmentManager()`, which is the platform manager. The premium dialog path in this same class already uses `getSupportFragmentManager()`. If this fragment is added through the support manager, popping the platform back stack probably does nothing useful. So I switch both the null check and the `popBackStack()` to the support manager. The activity checks stay as they are.

Several references also need to track moved or renamed helpers elsewhere in the project. `MaterialReportHelper` lives in the report material package now and exposes `resolve` without the `Companion` hop. Both the `Metrics` call and the `MaterialStatsEvent` call need that. `StatsContext` is a Kotlin object, so `getCurrentFunction` goes through `INSTANCE`. `FragmentMoreLayout`'s factory is `newInstance` rather than `create`. The fragment-validity check on the base class is `isFragmentUnusable`, which is the name this class must use. I should confirm each of these against the other files rather than assume them, especially that `resolve` is statically callable from Java.

There is one behavioural change hidden among the renames. After a premium unlock of a non-free item, `LayoutIdCache.saveLayoutId` is called with `item.getLayoutId()` as its first argument. The cache is meant to be keyed by the item's category, so this should pass `item.getCategory()`. I still need to look at whoever reads `LayoutIdCache` to make sure it looks up by category too. Otherwise the saved id is never found.

For testing, I'd check that `loadImage` shows the placeholder and then the center-cropped bitmap. The error dialog should show the no-internet text only for 122 and the server-error text for any other code, and OK should dismiss it. `closeFragment` should actually pop the picker from the support back stack. A null `gridItems` should remove the fragment without crashing. Unlocking a paid layout should store its id under the item's category, and the unlocked item should then be re-clicked. The two analytics reports should still carry the value `resolve` returns.